The live TV timeline key only brings up the recently watched row. The header that should sit above it is not fed any data. That header should show the programme playing, with its start and end hours on either side of a slider. Down should move focus onto the slider, and Left on it should replay that programme from a little before the live point. The header's programme must also stay in step with what plays: live, the one on air now; after a replay starts, the replayed one. Leaving a channel filter should put the guide selection back on that programme.

The view model already holds what the header needs: replayState for the play data, channelEpgs for the channel's guide, selectedIndex, the player's position and duration in playerState, and findCurrentIndex for the programme on air. Nothing combines these into the form the header consumes. HeaderDataFlow takes an Array<out Any?> holding the playback state first and the current programme second. ChannelIndexUpdater re-selects the guide row for the play data when channelFilter returns to None, but it is private and probably never driven. So the selection does not follow a replay once the filter is cleared.

I'll add two flows that emit that array in that order, so they plug straight into HeaderDataFlow, which becomes a suspend function type. The first follows focus and combines replayState, channelEpgs and selectedIndex, taking the guide entry at the index. The second follows playback and combines replayState, channelEpgs and playerState.position. For a Replay it finds the programme whose AppUtils.identityKey equals play.epgId; otherwise it takes the entry at findCurrentIndex. The position ticks often, so I dedupe with distinctUntilChanged on a Pair, which has structural equality, before mapping to an array, which lacks it. That way the header rebuilds only when the state or programme really changes. I'll make ChannelIndexUpdater internal and launch a collector of channelFilter in viewModelScope. This relies on LaunchReplayCoroutine setting replayState before the filter changes. I still need to check that channelFilter is initialised before this property, since the launch runs during construction.

For edge cases, getOrNull absorbs an index of -1 from findCurrentIndex, a gap in the guide, and an out-of-range selectedIndex, so each yields a null programme. A replay whose epgId matches nothing also yields null. Alongside this, PlayData gains a playerType alias, and PositionSeekCoroutine reads the guide list. The test should open a channel with a guide and press the timeline key. It should check that the header shows the on-air name and its HH:mm begin and end, and that the slider is shown and takes focus on Down. Left should then turn replayState into Replay with a timeshift URL.